The text input screen's ad-gated buttons still use the old ad-display entry point. The ad manager is being reworked so interstitials follow a per-action frequency rule. These buttons should follow that rule too, and the user's action must still always run.

Today, action 1 and any action other than 0 and 2 cast `fragment.adState.value` to `AdManager` and call `show`. The call passes the activity, a per-action state value (`speechState` or `clipState`) and an `InputActionRunner` built with 0 or 1. The ad code is moving to an `AdHost` interface with `showInterstitial(activity, onDismiss)`, plus frequency rules, and `show` is probably going away. I switch both call sites to the `AdManager` method that checks whether an interstitial is due for the given rule. I keep the same arguments and the same runners.

I could route these calls through `AdHost.showInterstitial` instead. That method takes no rule, though, so the per-button frequency would be lost. That is why the cast to `AdManager` stays. I still need to check what type `adState` now holds. Action 0 (clear) and action 2 (paste) stay as they are.

The main edge case is a click where no ad is due or none is loaded. The runner must still run, or the user's action is lost. A test should pin this down with an every-second rule: the runner fires on every click, and the ad shows only on the due ones.